Three config problems need fixing and test coverage in the config test. A loaded Config cannot be serialized whole, because some nested sections are not Serializable. A non-numeric aligner stepLength or maxSteps is only printed and the run starts anyway. A config file named without a directory makes relative-path resolution fail.

Today resolveRelativePath calls getParent() on the config path. For a bare name like "c.yml" that returns null, so resolving throws. resolveSibling gives the same result when there is a directory and simply returns the given path when there is none, so "o.csv" stays relative to the working folder. On serialization, Config and KafkaConfigs are Serializable, but AssimilConfig, ObjectConfig and AnnotationConfig are not, so writing the object graph fails. I mark them Serializable. AlignerConfig's own serializability still needs a look.

In SimpleAligner.onInit, a string value fails the cast to Number. The catch only prints the stack trace, which leaves stepLength at 0. I rethrow it as a RuntimeException that names both fields and keeps the cause, so a bad config stops the start. The test writes the loaded config to a null output stream. It sets stepLength to "abc" and expects onInit to throw. It sets configFilePath to "c.yml" and expects "o.csv" back unchanged.